The splash screen reads the saved render-mode flag through its own hard-coded preference file name and key strings. The mode-switching code writes that flag under its own names. If the two ever drift apart, the app silently opens in the wrong mode. Both sides should share one definition so they always agree.

Right now SplashActivity opens the preferences with the literal "APP_MODE" and reads the literal "IS_MOBILE_WEB_RENDER", with true as the default. SwitchModeAction.switchMode writes the same flag using its own APP_MODE and IS_MOBILE_WEB_RENDER identifiers. The two only match because the strings happen to be typed the same way, and a rename on one side would break the other without any error. I'll reference SwitchModeAction.APP_MODE and SwitchModeAction.IS_MOBILE_WEB_RENDER directly from the splash screen. They probably need to be reachable from outside that class, so I still need to check their visibility and make them public static final if they aren't. I'll keep true as the default, since a missing flag should still mean mobile web.

While I'm in here, switchMode passes a raw 0 as the mode. I'll switch it to Context.MODE_PRIVATE to match the reader. The raw 19 checks in SwitchModeAction and ChromiumActivity.onPageLoaded become Build.VERSION_CODES.KITKAT, which is the same value. A test should pin down two things: a fresh install starts in mobile web mode, and after switchMode the splash screen reads back exactly the flag that was written.